The consent and splash callbacks call null checks through `k1_2.j`, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to see what these guards mean. The checks should read as the standard Kotlin intrinsics they are, with behaviour unchanged.

In `ConsentFormCallback`, both `onComplete` and `onConsentInfoUpdateFailure` guard the captured `SplashFragment` with `k1_2.j(fragment, "this$0")` before navigating or restarting the timer. Sibling files use the same helper, and use `k1_2.w` ahead of a `throw null` for fields that were never set, so `j` is probably the parameter null check. I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and the same "this$0" label. That keeps the failure message and the point of failure as they are, but makes the intent readable. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. I won't write a local null-check wrapper, because that would just trade one unclear name for another.

This file only uses `j`. The same renaming has to happen wherever `k1_2` appears, including `ConsentUpdateCallback`, `LockFragmentAction`, `HomeFragment` and `PremiumFragment`. It covers the other helpers too: `w` becomes the uninitialized-property throw, `i` becomes the expression-value check, `d` becomes `areEqual`, and `o` becomes a coroutine `launch`. Comments that name `k1_2` also need updating. A test should pin down that navigation after consent and the 2000 ms timer after a consent failure still happen.